The click listeners in the big-class replay screen are wired up through classes named only by number: BigClassReplayActivityRegisterListener1, 2, 3, 5 and 11. Nobody can tell from registerListener which handler goes with which button without opening each file. Give these listener classes names that say what they handle: quality, speed change, play/pause, more, and change device. That makes the wiring readable and safer to maintain. Click behaviour must stay exactly as it is.

In registerListener, btnQuality, btnChangeSpeed, ivMore and clThrowScreen.tvChangeDevice get throttled click handlers, and ivIsPlaying gets a plain clicks handler. Each handler is a separate internal class implementing () -> Unit and holding the activity. The names are numbered (1, 2, 3, 5, 11), and the gaps in the numbering don't explain anything. The class bodies show their purpose: listener 1 handles the quality click and hides the control, 2 hides controls and opens the speed change, 3 toggles switchPlayerState(true) on playerUtil's player, 5 calls showMoreControl and hides controls, and 11 opens the throwing-screen dialog. I am renaming each class after the click it handles, with a ...Click suffix, and keeping the BigClassReplayActivityRegisterListener prefix so the files still group together.

I could fold them back into inline lambdas, like the other lines already do (showThrowingScreenDialog, replay, showTeacherChange). That would change structure, not just names, so I'll keep the classes and only rename them. The rename has to touch each class declaration and its file together with the call sites here. I should search the project for any other reference to the old numbered names. The duplicate ivThrowScreen registration is left as it is. Nothing changes at runtime, so the main check is that the project compiles. A quick manual tap of each control should confirm the same behaviour, including throttling on the four throttled buttons and the unthrottled play/pause toggle.